The orientation helper's method names in WearUiUtils are unclear. `fillsParent` and `getSize` don't say that the first checks for match-parent layout params and the second measures a view's extent along the orientation. They should be renamed to say what they check and measure, so the edge-padding computation reads correctly and callers aren't misled. Behaviour must stay the same.

Today the edge-padding routine in WearUiUtils takes the recycler view's child count. It returns 0 when the first child fills the parent. With no children, or when the first child doesn't fill, it returns half the parent size if useHalfSize is set. Otherwise, with children present, it takes the min and max edges from each child's center and half-size, and returns half of the parent size minus that span. That result can go negative. The logic is fine; the helper vocabulary is not. `fillsParent` sounds like a geometric check, but it probably tests for match-parent layout params. `getSize` is too generic beside `getCenter`. I'm renaming them to `isMatchParent` and `getViewSize` rather than adding wrappers, because parallel names would leave the confusion in place.

This is a pure rename. The min/max sentinels, the useHalfSize branch and the division by 2 stay untouched. The helper interface and every implementation need the new names, as do any other callers. A test should still pin the example: a parent of 400 with children spanning 100..300 yields 100. It should also cover the half-size case and the match-parent first child returning 0.